The auth-check parameter in HomeActivity's initData is named `isTosat`. That is a misspelling, and it also suggests the opposite of what the flag does: when it is true, the error toasts are suppressed. Rename the parameter so it says plainly that a true value means "stay quiet", and update the comment near the reconnect call to match. Nothing about behaviour should change.

Right now initData(final boolean isTosat) builds a CheckUserAuthRequest. In each of its three failure branches, it checks `!isTosat` and only then posts a toast through runOnUiThread. So true suppresses the messages and false shows them. Read as a typo of "isToast", the name says the reverse, which makes call sites like initData(false) in the reconnect handler misleading. I rename the parameter to isQuiet. It keeps the existing boolean polarity, so no call site's argument has to flip and no condition has to be inverted. The alternative would be a positive name like showToast with every check and argument inverted. That touches more code and risks getting a branch backwards, so I'm not doing it.

The parameter is local to the method and its anonymous callback, where it is captured as final. The rename therefore covers the signature, the three `!isTosat` guards, and the comment in the reconnect path that refers to it by name. Callers pass plain literals, so they keep compiling unchanged. Still, I'll search the file for any other mention of isTosat in comments, since a stale name would bring the confusion back. No behaviour changes. If anything is tested, it would be that the reconnect path, initData(false), still shows error toasts on auth failure, and that a true argument still suppresses them.